Several provisioning test classes each hard-code their own copy of the same Acme/Office PSK JSON config, and the copies have already drifted apart. The rooted-device refusal test should build on one shared PSK config so a change to that config only has to be made in one place.

Right now rootedDeviceIsRefusedWhereTheNetworkDisallowsIt spells out a full inline config: the Acme organization with the Office network, PSK auth, passphrase secret123, and network.global.disallowrooteddevices set to true. StandaloneProvisioningTest already holds a PSK_CONFIG for the same organization and network. I am widening it from private to package-private so that other tests, such as LifecycleTest, can drop their copies. Rather than adding a second shared constant just for the rooted case, I take PSK_CONFIG and insert the extra key before the closing braces with a replace on "}}". That works only because "}}" appears once, at the very end of the Office object. The organization block ends in "]}," which does not match.

One difference needs care. The shared config also sets network.ssid.broadcast.hide to true, which the old inline copy did not. So this test now runs against a hidden-SSID network. I expect the rooted check to refuse the device before that flag matters. The test should still pin down that, with release-keys tags set through ShadowBuild, the launch lands on screen 3 with the refusal shown. If someone later reshapes PSK_CONFIG so that "}}" occurs in more than one place, this replace will quietly produce a wrong config, so the trailing structure of the constant needs to stay as it is.